When a bound constraint gets a value that is not a number, either as the posted input or as the bound itself, validation crashes with a number-format exception. It should instead report the value as invalid, with the constraint's usual message, so a bad form submission does not break the request.

In KeyBoundConstraint the validation first returns success when both currentValue and constraint.value are null. Otherwise it takes currentValue, falling back to constraint.value, and builds BigDecimal(currentValue) and BigDecimal(s) inline as arguments to isValidBound. The BigDecimal constructor throws NumberFormatException on text like "abc" or an empty string, and nothing in this method catches it. So any non-numeric input or bound key value escapes as an exception instead of becoming a ValidationResult.

I will parse both values up front with toBigDecimalOrNull. If the bound cannot be parsed, or s is non-null but cannot be parsed, I return ValidationResult(false, getConstraint().message). A null s still passes through as null, so isValidBound and requiredLogic handle a missing value exactly as before. I prefer this to a try/catch around the call because it is explicit about which value failed and does not hide exceptions raised inside isValidBound.

Tests should cover a non-numeric s, an empty s, a non-numeric bound, and a null s. The null-s case should still give the same result as today.